Several explanatory comments in the widget settings screen code name things that don't match the code around them. One names a hide-sheet task that isn't what gets launched, one names a singleton holder that isn't where the divider item comes from, and others name sheet-content and row composables that probably no longer match what the code renders or passes handlers to. Anyone reading these notes to understand the bottom sheet, the back handler or the settings list is sent looking for the wrong things. The comments should name what the code actually uses, and runtime behaviour must not change.

The screen builds a bottom sheet driven by a cached view selector. The selector starts at 0 and is set to -1 whenever the sheet state's ordinal is 0. A back handler, active only while the sheet state is Expanded, launches a coroutine on the remembered scope to hide the sheet. The settings list appends a shared divider item on every call. Comments explain each of these steps, but several of them name the wrong thing. The back-handler comment talks about a HideSheetTask, yet the call right under it constructs HideSheetCoroutine. The list comment credits SettingsSingletons, yet the item added is PermissionSpacerComposables.dividerContent. Those two I can fix by reading the adjacent code.

The other three comments name DefaultSheetContent, EmptySheetContent and ColorRow. These describe which body the sheet shows for selector 0, which for -1, and which composable keeps receiving the cached click handler. The names I intend to use are AppInfoSection for selector 0, Divider for -1, and SectionHeader for the click-handler target. Those bodies and call sites are elsewhere in the file or in related files, so before I write them in I still need to look at the sheet-content branch and the card's click wiring to confirm. Since no other files are changing alongside this one, those names probably track renames or restructuring already made there. That makes it even more important to check against the current code, not against the old comments.

I'm fixing only the names and leaving the surrounding explanations as they are. The behaviour they describe still matches the code: the selector reset runs on each pass, the handler is rebuilt only when changeSheetView differs or the slot holds the empty sentinel, and the same divider instance is reused. Rewriting or deleting those comments would lose useful context about recomposition and caching that isn't obvious from the code.

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful check is that the module still builds and that existing behaviour around sheet hiding, the selector reset and list content is unaffected. For review, each renamed identifier should resolve to a real symbol that the nearby code actually uses.